The RecyclerView adapters misspell their local names: the bound view holder parameter is called "hodler" and some locals are called "tittle". These typos make the code harder to read and search. They should be corrected to "holder" and "title" without changing any behaviour.

In this adapter, onBindViewHolder takes its SupplyReplyViewHodler parameter under the name "hodler". It uses that name to set user_comment, content_comment and time_commend. The time text is bucketed by elapsed minutes. Values under 60 show minutes. Values from 60 up to but not including 1440 show hours. Values of 1440 or more show days. Renaming the parameter is purely local, so every reference inside the method has to change with it, and the branch logic and strings stay exactly as they are.

I am leaving the class name SupplyReplyViewHodler and fields such as time_commend alone. Renaming those would reach into other files and layouts, and that is a broader refactor. Sibling adapters probably need the same rename of "hodler" and "tittle", and that belongs in the same sweep. No test is really needed beyond a compile. If a test exists for the time buckets, it should still pass, for example 200 minutes showing "3小时前".